The callback interface for typed home-list product content is spelled GetHomeListProdcutContentCallback. The misspelling leaks into imports, constructor parameters and class declarations across the home screen, view model and repository. It should be spelled correctly everywhere so the name is searchable and stops spreading.

HomeListProductCallback takes a nullable GetHomeListProdcutContentCallback plus the requesting HomeList. It implements Retrofit's Callback for HomeListProductContentResponse and forwards results to that interface. The typo "Prodcut" is only in the interface's name, but every user repeats it. That includes BookRepo.getHomeListContents, the parameter of a ProductViewModel method, HomePageFragment's implements list, and the anonymous object the fragment builds. I'm renaming the interface itself and not adding a correctly spelled alias. An alias would keep the misspelling alive and give two names for one contract.

The rename has to land everywhere at once or the build breaks. The interface declaration moves to the new name, and each import and type reference follows it. Behaviour stays the same. The method getHomeListProductContent keeps its signature, and so does the constructor order of HomeListProductCallback. There is nothing new to test at runtime. A clean compile is the real check, plus a project-wide search that finds no "Prodcut" left anywhere, including in strings and docs.